Removing a search history entry also removes the same entry from every other account on the device. That is because history is kept per user but deleted by value alone. Deleting an entry should only affect the signed-in user's history, and other accounts' histories should stay as they are.

SearchHistoryHelper.delete(value) builds a SQLite delete on SearchHistoryModel filtered only by SearchHistoryModel_Table.value. Rows carry a userId column, so history is stored per user, but this delete ignores it. When one user taps the remove icon on an entry, any identical entry belonging to another account goes too. The fix is to add a condition on userId, using the current uid as the string "" + AppPrefsUtils.getInt(BaseConstant.APPUID). That form probably needs to match how rows are written elsewhere in the helper; I still need to confirm the insert and query paths use the same string form, or the new filter will match nothing.

The existing test historyEntriesAndHotWordsSearchWhenTappedAndStayWithTheirUser already covers deletion and per-user isolation for a fresh user, but not a shared value. I'll register a second account, have it search the same "gone" term first, then finish that activity. After the main user removes "gone", logging back in as the other account must still list exactly "gone" in its history.